The two sort chips on the business list screen ("newest" and "by name") pass an extra argument to ChipKt.FilterChip that is always null. The chip helper is being simplified so it no longer takes that parameter, and this screen must still compile and behave the same. The class comment also has an overlong line that needs rewrapping.

Today BusinessListContentLambda renders two FilterChip calls. Each passes the selected flag (!byName for newest, byName for by-name), the remembered SortOptionAction click handler, a label lambda from OfferingScreensKt (lambda5 and lambda6), a literal null, and the composer. The null fills a slot that this screen never uses, probably an optional leading icon or modifier. Since FilterChip's signature is dropping that parameter elsewhere, these call sites need to drop the null. Otherwise they fail to compile or bind to the wrong overload. I'm not adding a default or an overload to keep the old shape, because the null carries no meaning here and a single signature is clearer. Other FilterChip callers in the project probably need the same edit, so I still need to search for them.

Behaviour should stay identical. The selected state, the click handlers, the labels and the spacer after the row are untouched. A test or preview check should confirm that exactly one chip is selected for each sort state and that tapping a chip still calls the view model's sort option. While I'm in this file, I'm also rewrapping the class comment so its lines stay within the usual width.